The shop test classes are tied to an external numbering of "jobs". In this class the Javadoc says "Jobs 35-39", and the test methods carry prefixes like job35_ and job36_. Sibling test classes do the same, for goods, promotions, staff and proxy/share. Those numbers mean nothing to someone reading the code, and they go stale as soon as the list they refer to changes or is reordered. Please remove the job numbering from class comments, method comments and test method names. Each test should describe only the behaviour it checks, so the tests read on their own.

In this profile test class, the class Javadoc opens with "Jobs 35-39:". The five test methods are named job35_editProfileAndResubmitForAudit through job39_feedbackNeedsTenCharactersAndACategory. Everything after the prefix already says what the test does: editing the profile and resubmitting for audit, picking the location on the map, business hours, closing the account after the SMS check, and feedback rules. The number adds nothing except a link to some outside checklist. That link can drift, and it makes report output noisier. The other files use two styles: some put the numbers in method names, like job32_ through job34_ and job40_, and others put them in Javadoc like "Job 23:" or bare "49:", "50:" with plain method names. I want all of them to look the same.

I am choosing to drop the numbers rather than make the scheme consistent. Keeping them in just one place, for example only the Javadoc, would still leave an identifier that nobody maintains. After the prefix goes, the method names are still unique. They still carry @Test, so JUnit finds them the same way. Renaming changes only how they show up in reports. One thing to watch is JUnit's default method ordering. It is deterministic but not guaranteed to follow name order, so probably nothing depends on it. Still, if some test relied on running after another because of the numeric prefix, that would now break. Each test seems to set up its own screens through helpers like profile() and mainOnTab, which suggests they are independent. Where a comment sits under a bare number, as in ProxyShareJobTest where two methods both say "50:", I keep the text and drop only the number.

Other places in the project may still refer to these job names, such as build filters, CI selectors or docs. I need to search for "job3", "job4" and "Job " patterns and update them. No behaviour changes here. The check is that the whole suite still compiles and runs with the same number of tests passing under the new names.